The wallet screen sets its progress bar's visibility with the raw integers 0 and 4, and a comment has to explain what they mean. The calls should use the named View visibility constants so the intent is readable and the code matches the framework's own names. Behaviour must stay exactly the same.

In GetWalletBalaceTask I show pbwalllet with setVisibility(0) before calling getCoins, and I hide it with setVisibility(4) in both success and failure. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, so the bar keeps its space when hidden. The values are correct, but the numbers only make sense with that comment beside them. Using View.VISIBLE and View.INVISIBLE says the same thing directly, so I can drop the comment. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the layout and change how the screen looks. This is a pure rename with no change in behaviour.

The same habit appears elsewhere in the project. Toasts pass a bare 0 where Toast.LENGTH_SHORT is meant, and a getPackageInfo call passes 1 where PackageManager.GET_ACTIVITIES is meant. I'll clean those up in the same pass so the style is consistent. Since the values are identical, no new test is needed. A manual check that the bar still appears during the fetch and hides afterwards, without shifting the layout, is enough.